Modules look up UIManager colours, fonts and property-change names with hand-typed string literals. A typo there fails silently, for example "textseatch.text" in the string matching module. The keys should come from one shared definition so that renderers and display providers stay consistent and misspellings are caught at compile time.

PairAlignmentCellRenderer paints a selected cell with a LineBorder of width 4. The border colour comes from UIManager.getColor("titleGradientColor2"). If that literal ever drifts from the key the application registers its defaults under, getColor returns null. The border then quietly loses its colour and nothing warns about it. The same literal is repeated in PairAlignmentDisplayProvider and StringMatchingDisplayProvider, so a rename would mean hunting down every copy. The central key holder, AppUIDefaults in the core ui package, needs to exist and expose TITLE_GRADIENT_COLOR2_KEY and TITLE_FONT_KEY. I still need to check that its values match the keys actually put into UIManager.

I'm referencing the constants rather than caching the Color in a field. Looking up UIManager at render time keeps the current behaviour if the defaults change. Here the change is only the import plus swapping the literal, and the white background and border width stay the same. The display providers get the same treatment: their event and data strings move to constants like ControlPanel.ACTION_PERFORMED_FILLTABLE and Constants.TEXT_SEARCH_TEXT. A test should confirm that UIManager.getColor with the new key returns a non-null colour once the app defaults are installed.